The two download paths in this activity, one for the overlay image and one for the source video, call the downloader through names like g_2.a, option.F, option.K and a progress object with fields c and d. From the code alone it is unclear what any of these do, so nobody can safely change the download flow. I want both paths to use the download library's normal, named public API, with behaviour unchanged: the overlay first, then the video, the same progress display, and the same handling when a download completes or fails.

Today both download methods follow the same pattern. A request object of type c.b.q.a_2 is built through g_2.a(url, directory, filename).a(). Then four listeners are attached through F, D, C and E, and the download is started by passing a c.b.c_2 callback to K. That callback's a() means completion and b(c.b.a_2) means failure. The progress callback gets an object of type i whose c and d fields are read as current and total bytes. None of these names explain themselves. The comments next to them are the only clue to what each call does, and that is the real problem.

The library these calls go to has a readable API with the same shape. There is a static entry point that takes a URL, a directory and a file name, and a builder that yields a DownloadRequest. It has setters for start-or-resume, pause, cancel and progress listeners, and a start method that takes an OnDownloadListener with onDownloadComplete and onError. Progress exposes currentBytes and totalBytes. The mapping is one to one: F to setOnStartOrResumeListener, D to setOnPauseListener, C to setOnCancelListener, E to setOnProgressListener, K to start. So I can swap the names without restructuring anything. I considered pulling the two near-identical blocks into a shared helper, since the code practically invites it. I'm holding off so that this stays a pure rename whose behaviour can be checked line for line. Deduplication can come later.

Behaviour must match exactly. In downloadAndCreateVideo the progress handler still computes currentBytes * 100L / totalBytes, so the multiplication stays in long, and passes the result to progressIndicator.n with a maximum of 100. I'm leaving n alone even though its name is also unclear, because it belongs to the indicator type, not the downloader. The completion handler keeps its isFinishing() guard, so nothing opens if the screen is already closing. The error handler still sets llCreateVideo to GONE. In the overlay method the progress handler still pins the indicator at 0. Completion still chains into downloadAndCreateVideo with the same cache directory string, and failure still hides the panel without starting the video download. I'll update the comment that spoke of c = 50 and d = 200 so it talks in bytes.

Listeners are still registered before start is called, as they are now, so no early progress or completion event can be missed. The cancel listener keeps its empty body, as it has today. Whether that compiles against the named interface depends on how the library declares it, and that still needs a look when I build.

In this file, the imports of the unclearly named classes go away. The project's dependency on the downloader library probably needs to be declared or adjusted. The library may also need initialising wherever the application starts, which is worth checking. Any other screens that use the same unclear names probably need the same treatment so the project stays consistent.

A test should pin down the parts that matter. A progress of 50 of 200 bytes should set the indicator to 25 of 100. Overlay progress should keep it at 0. A successful overlay download should start the video download into the same directory under "createvideosource.mp4". A failure at either stage should hide the panel and open nothing further. Completion while the activity is finishing should not open GaruActivity.